If a session is torn down while the room list is still being set up, the room-list streams that are created in that window stay alive after destroy() returns. They keep delivering updates into a session that has already stopped its services and client. Once a session is destroyed, every stream it starts afterwards should be stopped at once, and nothing should keep running or leak.

Today destroy() walks the `handles` CopyOnWriteArrayList and cancels each one, then stops the managers, the sync service and the client. The room list setup appends to that same list after it gets the loading-state stream and the entries stream. It runs independently of destroy(). If destroy() has already iterated, any handle appended later is never cancelled. The copy-on-write list prevents a concurrent-modification error, but the handle is still orphaned. So I need a destroyed flag, set in destroy() under the existing `lock`. Every registration must check the flag under the same lock. If the session is still live, the handle is added to the list. Otherwise it is cancelled right away, outside the lock, and any throwable is swallowed, the same way destroy() treats cancel failures.

Putting the set and the check under one lock gives a single ordering. Either the add happens before destroyed flips, so destroy()'s loop sees the handle, or the check sees the flag and cancels. A volatile flag alone would leave a gap between the check and the add. Both `handles.add` calls in the room list setup move to the helper. Anything else that adds to `handles` directly probably needs the same switch and still needs a look. A test should destroy the session first, then register a handle, and assert that the handle was cancelled and is not in the list.